Several composable helpers in this file, the back handler, pattern board, long-sentence dialog and rating prompt among them, fail to compile under Kotlin. Function-typed parameters and casts name generic types such as pa.a_2, pa.c_2 and pa.e_2 without type arguments, and Kotlin rejects that. A number of short names used in the file also seem not to resolve. The file should build cleanly, with the same signatures as today apart from proper typing. Runtime behaviour must not change. Sibling files have the same problem, and the module cannot build until all of them compile.

Today the companion object of AbstractStreamDecoder declares functions such as backHandler, showPatternBoard and showRatingPrompt with parameters typed as bare pa.a_2 or pa.c_2. Inside them, values pulled from the composer's remember slots are cast to bare pa.a_2, pa.c_2 or pa.e_2 before they go to helpers like E0.d_2.i, E0.d_2.c, E0.d_2.f, G_2.a and r5.a_2.c. Kotlin has no raw types. Each of these references is a compile error along the lines of "type arguments expected", so the file does not build. The arity looks consistent: a_2 takes one type argument, c_2 two and e_2 three. That fits a zero-, one- and two-parameter function type with a return type, which matches how the values are used. A no-argument back callback is a_2, a draw lambda is c_2, and a coroutine-style effect is e_2.

The file also relies on unqualified names such as l_2, p_2, X_2 and G_2, and some of these probably do not resolve through the existing explicit imports. I plan to add wildcard imports for the packages the code draws on: E0, D1, y1, x0, Ba, D4, H9, p1, q1, j1, L1, E1, l4, h4, O0 and c. The explicit imports such as Ba.l0_2 can stay; they do not conflict with Ba.*. Wildcards are blunt. Two packages might export the same simple name, and that would surface as an ambiguity error. I still need to confirm after compiling that no such clash appears.

For the type arguments I am choosing star projections (pa.a_2<*>, pa.c_2<*, *>, pa.e_2<*, *, *>) over concrete types. In this file none of these values is invoked directly; each is stored, cast and handed on. A star projection says exactly that: "some function of this arity". It also avoids guessing parameter and return types I cannot vouch for at every site. Generics are erased, so a cast to a star-projected type checks only the class and is not an unchecked cast. Each of those casts does the same runtime check as the bare cast was meant to do. Spelling out concrete types would either add unchecked-cast warnings or risk a mismatch with what the remember blocks actually produce.

Star projections have a limit. A star-projected input parameter is effectively Nothing, so a value typed pa.c_2<*, *> cannot be called with an argument. That is fine here only if the receiving helpers accept star-projected or compatible types. I need to check the parameter types of E0.d_2.c, E0.d_2.f, G_2.a and j1.x_2.a. Where a receiver insists on specific arguments, the cast must use them. Classes that implement these function types can't use projections in a supertype position. The sibling FenroTroDialogContent therefore has to become pa.e_2<Any?, Any?, Any?>. In the same way, state holders that get written to need d0_2<Any?> rather than d0_2<*>.

The same treatment is needed in the other Kotlin files that use these types: the semantics traversal and rating dialog in package kd and the dialog content in package button. A Java lambda class that implements the function interface needs its types changed too. The Kotlin files fail for the same reason, and the module only builds once all of them compile.

Compilation of the module is the main check. Beyond that, a test should show that backHandler still enables and disables its callback as enabled changes. The pattern board should still toggle its canvas and draw. The rating prompt should still call onContinue. These confirm that tightening the types left behaviour untouched.